Each time the saved-passwords screen opens, it builds a fresh Room database instance to read the list and never closes it. Repeated visits leave connections open. Once the rows are read, that instance should be released, so viewing saved passwords leaves no open database behind.

Right now onCreateView builds a new MyDatabase for "ShowPasswordDB" on every call, with allowMainThreadQueries set. It reads getAll() into PasswordItem entries and then keeps the reference only as a local. That instance is never closed, so every time the fragment creates its view another open connection is left for the garbage collector. The simplest fix that fits the existing build-per-call pattern is to call close() on it right after the loop that copies the rows into arrayList. Nothing after that point uses the database. I could instead switch to a shared singleton, but that would touch every caller. The save click listener and the delete menu listener also build their own instances, so they need the same close after their insert and delete calls. Because the rows are copied into plain PasswordItem objects first, closing the database doesn't affect the list. If getAll throws, close is skipped. That matches how the other listeners are being handled, though a try/finally would be more careful.

A test should open the saved tab, check that the rows render with the "Name: " and "Password: " prefixes, and then reopen the database with a fresh builder to confirm the data is still readable. It should also confirm that navigating back to the tab works after delete and save.